The pattern item type exposes its identifier as `getGuid()` instead of `getPatternID()`. The pattern serializers still call the old name, so they no longer line up with the item API. Each serializer's pattern export should take its catalog lookup, its "guid" attribute and its detail writing from the pattern's guid. The XML output should stay the same.

In this serializer's pattern loop, `pattern.getPatternID()` is read three times. The value feeds `PeltaRelCatalog.getPatternInfo` to work out premium status. It is also written as the "guid" attribute and passed to `writePatternDetails`. The item's accessor is now `getGuid()`, as the sibling serializers for earrings, eye shadow and lip patterns show, so every read here has to switch over. The simplest move is to swap the accessor at each call site and keep the lookup, the attribute name and the nesting as they are. Adding a local or a compatibility alias on the item is not needed; the earrings and lip serializers call the new name inline the same way.

The three reads must stay the same value. If they differed, the premium lookup or the written details could fall out of step with the emitted guid. A null catalog result still just leaves out `is_premium`. `getThumbnail()` here is already the name that EarringsSerializer is moving to, so it stays put. A test should serialize a pattern and check three things: the guid attribute, the `is_premium` flag for a premium catalog entry, and that the details under the pattern use that same guid. Other callers of the old accessor probably exist and still need a look.